The application class can't start the app under Robolectric, where there is no APK. Two steps fail. ARouter finds its route tables by scanning the APK's dex files, so with no APK it registers no routes or services, and lookups such as the autowired service come back empty. The current-process name is read from the process's cmdline, which under a JVM gives the JVM's command line, not the app's process name. Startup should work the same on a device and in a Robolectric test, so tests can check that settings and routing are ready.

Today `initARouter` just calls `ARouter.init`. On first run or on a version change, ARouter scans the installed APK's dex files for generated classes under its route package and caches their names in SharedPreferences. When the version is unchanged, it reads that cached set instead. Under Robolectric there is no dex to scan, so the set comes out empty. `getProcessName(pid)` reads `/proc/<pid>/cmdline`. In a JVM that holds the Java command line, so any check against the package name probably decides this is not the main process.

For ARouter I want to avoid patching the library or swapping in a different loader. The cache path is already there: write the names of the generated tables into ARouter's preference file under `AROUTER_SP_CACHE_KEY` / `AROUTER_SP_KEY_MAP`, then make sure `PackageUtils` sees the version as unchanged by calling `updateVersion` when `isNewVersion` is true. `init` then reads the cache. I resolve each name with `Class.forName` rather than hard-coding strings. A missing class, such as an interceptors table for a module without interceptors, is skipped, not fatal. On a device this gives the same result as the scan. I should still check that the list of groups, app and arouterapi, covers every module that generates tables. For the process name, from API 28 `Application.getProcessName()` answers directly. I only use it when the pid is our own, because for other pids the cmdline read is still needed.

The test should start `Xutils` under Robolectric. It should check that the context and server config are set, and that ARouter resolves `AutowiredService` both by type and by path, which proves the tables came through the cache. The base URL override in `DynamicSimpleRetrofit` also goes, so it picks up the configured host.